The course download and update confirmation prompts in content preferences call a DialogHelper dismiss helper under a name that no longer matches the helper's current API. They need to use the current dismiss-by-tag call. A tapped-again prompt should still close any open confirm dialog with the same tag before a new one opens, so confirmations never stack.

Right now ContentPreferenceClickListener calls DialogHelper.dismissDialog(activity, tag) before DialogFactory.showDialog. It does this for both "dialog:ConfirmDownloadCourses" and "dialog:ConfirmUpdateCourses". The point is to drop any dialog already shown under that tag, so repeated clicks can't stack two confirm dialogs. The helper's dismiss-by-tag entry point is probably now dismissFragmentByTag, and RegistrationActivity is already being moved to it for its progress dialog. I'll switch both call sites to dismissFragmentByTag and keep the same activity and tag arguments. I won't add a local wrapper or keep the old name around.

Nothing else here changes. The tags stay distinct, so the download and update results stay separate. Other dismissDialog callers in the project still need a look. A test should tap "download" twice and check that exactly one ConfirmDownloadCourses fragment exists. It should do the same for the update tag, and confirm the two tags don't dismiss each other.